The movie detail response handler does not build. Its imports point at packages that do not exist, such as `runtime.Checks`, `core.Unit` and `collections.CollectionsKt`. Its calls that join names use an argument list that matches no real Kotlin standard library function. As long as this stays, the movie detail screen cannot compile. That screen shows cast, genre, production company and country. The handler should build against the real Kotlin standard library and behave the same: it fills each label with names joined by ", " and shows the controls once the details load.

The handler is a lambda that receives an `ApiResult`. On status 1 it stores the `MovieDetail` on the fragment and looks up each label and container, checking every view against null. It then fills the cast, genre, production company and production country labels by joining the collected names with ", ". Finally it hides the shimmers and makes `controlContainerView` visible. Each missing field goes to a branch that throws for an uninitialized property. The logic reads correctly, but the file cannot compile. It extends `runtime.Lambda` and implements `functions.Function1`. Its null checks go through `runtime.Checks`, and it imports `core.Unit` and `collections.CollectionsKt`. None of these resolve in the project.

The fix is to bind every one of these to the real Kotlin runtime: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`. The checks move to `kotlin.jvm.internal.Intrinsics`. That class provides `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` under the same names and with the same meaning, so every call site keeps its shape. I could write a small local `Checks` helper to keep the old names compiling. I prefer not to: it would duplicate the stdlib and leave this file inconsistent with the others that need the same fix.

The join calls need more care than a rename. Each currently passes the list, the separator, three nulls and a trailing 62. What those extra arguments stand for is unclear, and no public `joinToString` overload accepts them. The public Java-visible signature takes seven arguments: the list, separator, prefix, postfix, limit, truncated and transform, in that order. I will pass an empty prefix and postfix, a limit of -1, "..." for truncated and a null transform. These are the Kotlin defaults, so the text is the plain ", "-joined list with nothing added and nothing cut. All four labels get the identical call.

I am not changing control flow. The null check on `data`, the `size() > 0` guards and the order in which `hideShimmers` and the visibility change run all stay as they are. Keeping the change mechanical means any behaviour difference after it would come from the library binding, not from a rewritten branch. The `throw null` lines after each `throwUninitializedPropertyAccessException` remain, because the compiler still needs to see that those branches end.

The same broken bindings appear elsewhere. `MovieDetailViewBinder` uses `Checks`, `Lambda`, `Function1`, `Pair`, `MapsKt` and a `compat.ColorTheme` import, which should become `ContextCompat`. `SpotlightResponseHandler` and `MovieSpotlightBinder` use unclear short names for the lambda base, for `invoke`, for the fragment's `requireActivity`/`requireContext` and for Glide. Those need the equivalent real types and method names, including renaming `k` to `invoke` so the lambdas actually satisfy `Function1`. Other files probably need the same, and I will search the project for any remaining `runtime.` or `core.` imports.

A test should feed the handler a status 1 result whose detail has two cast members, two genres, companies and countries. It should assert that each label reads exactly "A, B" with no prefix, suffix or ellipsis, and that the control container ends up visible. A case with one name per list pins down that no stray separator appears. Another case checks that the country label uses the English name. A last check confirms the handler can be called through the `Function1` interface, which shows the base types resolved to the real runtime.